The web store helper relies on calls that don't match the libraries and project classes it uses. Several reactive chains end in unclear single-letter methods instead of the standard RxJava operators. A number of calls to the downloader, the web view activity, the SKU helper, the purchase handler, the listing snapshot and the collection sub-item use names those classes don't provide. The helper should compile against the real APIs while keeping its current behaviour: download, delete, preview, restore and purchase flows report to the web page exactly as they do now. The store depends on this class.

Today the helper builds its flows as RxJava chains, but the terminal and chaining steps go through unclear single-letter methods. The download result is observed on the main thread and then passed to `.a(...)` with a `ConsumerSingleObserver`. The look and collection lookups end in `.a(RxConsumers.wrap(...))`, and `deleteCollection(...)` ends in `.a(onComplete, onError)`. In `buildPurchaseCompletable`, each `insertCollection(payload)` is chained to `Single.just(payload.collectionGUID)` through `.b(...)`. From the arguments, these calls have to mean subscribe, and in the insert case "run this completable, then emit the guid", which is `andThen`. So I'll use the public operator names. The same cleanup is happening in neighbouring panels and units, for example `Completable.b()` becoming `Completable.complete()` and `.f(session::close)` becoming `doFinally`, so the naming here should match that.

Next are the project APIs the helper calls by the wrong names. It calls `MakeupCollectionDownloader.download`, `IAPWebViewActivity.setPendingItem`, `IapSkuHelper.getSubscriptionPid`, `iapPurchaseHandler.purchase`, `IapListingHelper.getSnapshot`, `PurchaseSnapshot.getMakeupItems`, `MakeupItemMetadata.t()` and `CollectionSubItem.getSkuGuid`. I need to point each one at what the class actually provides: `downloadCollection`, `setItemMeta`, `getProductSku`, `launchPurchase`, `buildCombinedSnapshot`, `getMetadata`, `toJson()` and `getSkuGUID`. I'll confirm against those classes that each target takes the same arguments and returns the same kind of value. For example, `buildCombinedSnapshot` must still return a `PurchaseSnapshot` whose payloads and metadata map have the same shape, and `toJson()` must return something whose `toString()` is the JSON form the preferences expect. `getProductSku` is used in two places, the restore path and the pid list built when `purchased` is true, so both need the same replacement.

I'm only renaming these calls, not reshaping the chains. Wrapping the old names in local helpers or adapters would keep two vocabularies alive and hide what the chains do. Swapping the names in place keeps every comment above the chains accurate. That covers the main-thread observation, the rule that success, failure and error each send exactly one download event keyed by `actionType`, and the way the web view activity stores the item and removes itself as a listener before a preview or collection page opens.

There are edge cases to keep. In the purchase completable, entries whose metadata is null must still be skipped rather than stored empty. The guid list must still come from inserting each payload first, which is why `andThen` fits and a plain `flatMap` on the value would not. The delete path must still send a success event from the completion callback. The preview flow still launches with request code 1205. The trial day value is still clamped to 0..366, and I'm leaving that expression alone.

Other files in the same area are being updated the same way. I should search the project for any remaining callers of the old names on these project classes, such as other uses of `setPendingItem` or `getSubscriptionPid`, since they would stop compiling if the old names are gone.

For tests, compiling the class is the first check. Behaviourally, a test should check these things:
- A download reporting true, false or an error emits exactly one event with the item's action type.
- Deleting a MakeupCollection emits a successful `delete_item` event.
- `buildPurchaseCompletable` stores the guids of all inserted payloads and skips null metadata entries.
- The pid list contains the product SKU when `purchased` is set.
- SKU sub-items add their SKU guid to `skuGuids`.